When the Alipay payment request returns a body longer than 100 characters that is not valid JSON for the payment bean, parsing throws and the callback blows up. That response should be logged and the rest of the callback skipped, not crash the app.

Right now the callback in AlipayPaymentCallback2 checks whether the body is longer than 100 characters. If it is, it hands the string to Gson's fromJson for ZfbPaymentBean and assigns the result to activity.alipayPayment. After that it branches on the state: state 1 stores the payload and starts callAlipayPayThread, and any other state shows the server's msg in a toast. If the server sends an HTML error page or a truncated body, fromJson throws JsonSyntaxException. Nothing in this method catches it, so it probably escapes into the network callback and crashes.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I log through Logger.getInstance().error with the "ps" tag and the exception message, then return early so the state checks never read a stale or missing bean. The user sees nothing, which matches how short bodies are already silently dropped. A test should feed a long non-JSON body and check that there is no crash, no thread is started, and the log call fires.